The venue search screen's code is very hard to read and maintain. Its adapter observer, snap scroller, refresh checks, disposable handling and Rx subscribers are written against short, unclear member names such as `a()`, `p(0)`, `k()`, `e()`, `l {}`, `d_2`, `c_2` and `m.a.a_2.b`. Nobody can tell what they do without digging. The wanted outcome is that the fragment reads in terms of the standard RecyclerView, SwipeRefreshLayout, RxJava and Timber APIs, with its behaviour unchanged: the same scrolling, loading state, paging, refresh and error logging as today.

Today `SearchVenueFragment` overrides `a()`, `b`, `d` and `f` on a `RecyclerView.AdapterDataObserver`. Each override checks `emptyResultsVisible`, calls `topSnapScroller.p(0)`, starts a smooth scroll and clears the flag. The lazy `LinearSmoothScroller` overrides `B()` to return `SNAP_TO_START`. `loadVenues` calls `disposables.e()` and reads `swipeRefreshLayout.k()`. It chains `.l { ... }` after `doOnSubscribe`, subscribes with an `io.reactivex.observers.d_2` and logs errors through `m.a.a_2.b(e)`. The load-more stream uses `.h(object : c_2<Int>)`. None of these names says what it does, and it is unclear whether they even line up with the library signatures the rest of the project builds against.

Each call maps to a member whose meaning follows from how it is used. The four observer callbacks carry the argument shapes of `onChanged`, `onItemRangeChanged`, `onItemRangeInserted` and `onItemRangeRemoved`. `p(0)` sets the scroller's target position, so I use the `targetPosition` property. `B()` returning a snap constant is `getVerticalSnapPreference`. `k()` is the refresh flag, `isRefreshing`, which the same block already writes as a property. `.l {}` resets loading after success or error, so it is `doFinally`. The `d_2` subclass has `onError` and `onSuccess`, so it is `DisposableSingleObserver`. The `c_2` used on the load-more stream is `DisposableObserver`, and `h` becomes `subscribeWith`. `m.a.a_2.b` becomes `Timber.e`, which needs a `timber.log.Timber` import.

I rename in place rather than add helper wrappers or type aliases around the odd names. Aliases would keep the unclear names alive and hide which library type is in play. The goal is to read the standard API directly. One choice needs care. `disposables.e()` runs before each new request, and the composite is reused on every call, so it must become `clear()` and not `dispose()`. A disposed `CompositeDisposable` silently disposes anything added later. That would break every load after the first.

Behaviour has to stay the same. The 10-item page size stays. The `emptyResultsVisible` logic is unchanged, and the scroll to top still happens only once after an empty result. `doOnSubscribe` still sets `isLoading` from the inverse of the refresh state. The finally block still clears loading, rebuilds models and stops the refresh indicator. `resetImpressions` still fires only while refreshing. The AutoDispose scope stays at `ON_DESTROY` for the venue load, the permission resolution and the load-more subscription. Errors from the load-more observer stay ignored, as before. I also have to check that `subscribeWith` returns the observer, so that `.let { disposables.add(it) }` still receives a `Disposable`.

The same unclear names probably appear in other fragments that share this pattern. Those include the notifications, user and explore screens with the snap scroller, the subjects, the logging calls and `ViewCompat`. They should get the same treatment so the project reads one consistent set of names. The Timber dependency and its planting also need a look, so that `Timber.e` actually emits somewhere.

A test should pin down a few things. After an empty result, the next adapter change scrolls to position 0 only once. The loading flag resets after both success and error. A second `loadVenues` call after the first still gets its disposable tracked, which guards the `clear` versus `dispose` choice. A refresh-driven load calls `resetImpressions`, and a load that is not refresh-driven does not.